The case-list fragment that filters by industry no longer builds against the rest of the project. Its filter popup is written against QMUI calls with opaque single-letter names. The base list fragment now expects the adapter through an accessor rather than an overridden property. User prefs expose token and account as properties. The case-list API call it uses has changed. The fragment should build again and behave exactly as it does now: the dropdown opens under the filter label, restores the label on close, and reloads the list with the chosen category sent to the server.

Right now AljxFrament builds its filter popup through QMUI entry points whose names carry no meaning: c.a(activity) starts a builder, then a chain of f, a, b, e, i, d, a, b calls follows, with d.a(activity, 0) used for pixel values. Showing the popup is a_5(mTvFilte), dismissing is a(), and the dismiss listener goes in through another overload of a. Sibling fragments such as ZxzxFrament and MqjxFragment, and SwActivity, use the same pattern, and they are all moving to the readable QMUI names. If this file stays on the old ones, it stops compiling once the imports of util.d and popup.b/c are gone.

The mapping follows the order of the existing chain, and MqjxFragment is being converted the same way: QMUIPopups.popup(activity), then preferredDirection(1), animStyle(3), arrow(false), edgeProtection, offsetX and offsetYIfBottom, each given QMUIDisplayHelper.dp2px(activity, 0), then dimAmount(0.2f) and view(cityView). The argument values stay exactly as they are. The other calls become show(mTvFilte), dismiss() and onDismiss(listener). I considered keeping a type alias or wrapper to limit the edit, but every caller is being converted anyway. A local shim would also hide the real API from anyone reading this code later, so I'm renaming at the call sites.

Second, BaseListFragment now wants the adapter through a getAdapter() function instead of an overridable adapter property. MqjxFragment makes the same switch. I'll keep a private val adapter holding the AlAdapter instance and add override fun getAdapter() = adapter. The private property shouldn't produce a conflicting JVM getter, but I'll confirm it compiles cleanly. layoutManager() is already a function in this file, so it stays as it is.

Third, UserPrefs exposes token and account as Kotlin properties now, so getToken()/getAccount() become UserPrefs.token and UserPrefs.account when filling params. The request itself changes from api.innovateCaseAsync2(page, type = selectedFilter) to api.innovateCaseAsync(page, trader = selectedFilter). I still need to check the HomeApi declaration to be sure that trader is the field the backend reads for the industry category. If it isn't, the filter silently stops narrowing the list. The RequestCallback<List<ZszxBean>> type stays unchanged. The params JSONObject built beforehand isn't passed into that call, and I'm not changing that here.

Behaviour has to carry over exactly. Opening the popup turns mTvFilte blue and sets arrow_up_blue. The dismiss listener puts back text_black and arrow_down_gray, then calls dismiss() where it previously called a(). In the tag click handler, the label is set to categories[position], the popup is dismissed through the null-safe popup?.dismiss(), and initData() reloads so rows from the old filter don't mix with the new ones. The popup stays nullable and built lazily in showFilterPopup, so the null checks around show keep working as before.

For verification, the first check is that this file compiles alongside the other converted screens. On a device, the checks are that tapping the filter opens the popup under the label with no arrow and a light dim, that closing it by tapping outside restores the black label and down arrow, and that picking a category updates the label, closes the popup and reloads the first page. The outgoing request should carry the chosen value as trader.